The static field holding the relative's name for question 11 in physical verification is called `relation`, so it reads like the relationship type rather than the person's name. Rename it so its meaning is clear at every place it is read or written, with no change in behaviour.

In `PhyVeriQuestionAdapter`, when question 11 is answered with 1, the options layout is shown. `firstEditText` is filled from `PhyVeriQuestionListActivity.aadhaar` and `secondEditText` from `PhyVeriQuestionListActivity.relation`. Both values are then pushed back through `listener?.putValue`. The companion comment in the activity already says the field holds the relative's name, sent as "Uname", and the validation message for it is `please_enter_relative_name`. So `relation` is just a misleading name. I rename the companion field to `relativeName` and update every reference to it: the adapter, the reset in onCreate, the `putValue` branch, the blank check, and the call in `EkycPhysicalVerificationActivity`.

I keep the string key "relation" passed to `putValue` as it is. It is only a local dispatch key matched in the activity's `when`. Renaming it would touch both sides for no gain, and missing one side would quietly drop the value. A test should check that a name typed for question 11 still reaches the submission call and still triggers the blank-name check.